The test for player handling, like several other tests, builds the -10 world packet for the hero byte by byte. The same dozen writes are copied with small differences in each test. Any change to that packet's layout means editing every copy. I want one shared way for tests to start that packet.

Today this test opens the -10 message through Wire.from and writes the fields in order. First come the id, the name and the level, then x and y. Next it writes seven ints that are all 100. It ends with a style byte of 0 and then writeInt(0). The other tests write the same shape but end with two shorts, the first always 0 and the second a look value. writeInt(0) gives the same four zero bytes as two zero shorts, so this test fits the shared form with look 0 and its bytes stay the same.

I'll add a static helper next to from() and received() in Wire. It takes id, name, level, x, y, a single stat for all seven ints, style and look, and it writes the middle short as 0. Every caller only varies those values. Each test but SettingsTest then declares its DataOutputStream at the next from() call. SettingsTest no longer needs its DataOutputStream import. The existing assertions should keep passing, because the packet bytes don't change.